The sticker download adapters take their DownloadManager and register their completion receiver through a static activity held by another class, `Alkmaar.activity`. When this list runs in a different screen, that activity may be missing or already gone, so downloads fail or completions go to the wrong place. In the sticker list, a queued position also stays queued forever and the "downloading" guard is never reset. After the first download, further taps only queue and never start. Each list should use its own context, and queued sticker downloads should run one after another.

Right now `Download` in `Bellingwedde` gets `downloadManager` from `Alkmaar.activity.getSystemService` and registers the static `BackgrounddownloadReceiver` on `Alkmaar.activity`. That ties the adapter to whatever activity another class last stored. If that screen is not the one hosting this RecyclerView, or it has been destroyed, the download service and the receiver are bound to the wrong object. The field comments also describe a second problem. `stack` entries are only ever added, and `currentDownloadingFlag` is never set back to false, so once one download runs, every later tap just piles a position onto `stack`.

The adapter already holds a `mContext`, so I want it to use that in both places and drop the `Alkmaar` import. I'm making `mContext` static rather than keeping it per instance. The receiver is a static field, and the code that finishes a download probably has to reach the same context to unregister. That code is the unzip step in `EdamVolendam.unzipAsyncTask`, which should drop the head of `stack` and clear the flag once the queue is empty. Registering and unregistering must go through one context, or `unregisterReceiver` throws. The sibling adapters follow the same pattern. Some switch to their own `mContext` and others to an `activity` field, unregistering on the same object they registered on. The `EdamVolendam` side still needs a look to confirm it pops the head, starts the next queued position, clears `currentDownloadingFlag`, and unregisters through this adapter's context.

Edge cases: a static `mContext` keeps the last constructed adapter's context, so a second adapter instance silently retargets the shared receiver. It also holds that context beyond the screen's lifetime, which I should keep in mind. The receiver is still registered on every `Download` call, so queued downloads stack up registrations. Unregistering once when the queue empties may leave extras behind, and I need to check whether that throws or double-fires. `mContext` has to be set before any tap reaches `Download`, or the calls will hit null.

A test should pin down several things. Tapping two rows runs both downloads in order. `stack` is empty after the last unzip, and `currentDownloadingFlag` ends false. A later tap then starts a fresh download instead of only queueing. The receiver is registered and unregistered on the same context, with no dependency on `Alkmaar.activity` being set.